The main discovery activity calls AndroidX and support-library methods through short, opaque names such as n0(), i0(), c0(), q(), j(), z(), x(), t(), s(), C(), O(), and a local broadcast helper reached as d.p.a.a.b(...). These are not the documented public method names, so the code is hard to read and review and may not build cleanly against the declared libraries. Every such call in the activity should use the real public API names, with the fragment, action bar, drawer, snackbar and local-broadcast behaviour staying exactly as it is today.

The activity runs on a handful of library calls: checking whether a fragment is still usable, swapping the content fragment, setting the action bar title and mode, wiring the drawer toggle, showing a snackbar, and registering and sending local broadcasts. Today each of these goes through a one- or two-letter method whose meaning I have to work out from context. isFragmentActive, for example, returns f != null && !f.n0() && !f.i0() && f.c0() != null, and its comment only says that null counts as inactive. Nothing in the code explains which fragment states n0 and i0 stand for.

I work out each mapping from its call site and from the neighbouring files being changed along with this one. In NavigationDrawerFragment, c0() is used to get the root view that setUp searches with findViewById, so c0 is getView(). Given that, the two negated booleans in isFragmentActive are almost certainly isRemoving() and isDetached(). A fragment that is being removed, is detached, or has no view yet should not be treated as active. In the ActionBar, z(title) is setTitle, t(true) is setDisplayShowTitleEnabled, s(false) is setDisplayHomeAsUpEnabled, and x(0) is setNavigationMode(0). setNavigationMode is deprecated, but I keep it with the same argument so behaviour does not change. Replacing it with something else is outside this task. On the drawer, a(toggle) registers the toggle as a listener, so it is addDrawerListener, and j(false) turns off the indicator, so it is setDrawerIndicatorEnabled. On the snackbar, C() returns the view that is searched for snackbar_text, so it is getView(), and O() is show().

The fragment transaction needs the most care. Here the replace is followed by j(). In FirstRunActivity, the same replace and remove pattern ends in i(), which I am mapping to commit(). Since j() is a separate method, I read it as commitAllowingStateLoss(). That also fits this call site. The state-handling path that swaps fragments can probably run when the activity's state has already been saved, and a plain commit would throw there. Switching to commit() for uniformity would be a behaviour change, so I keep the state-loss variant.

For local broadcasts, d.p.a.a.b(ctx) is the singleton accessor. c(receiver, filter) registers a receiver and d(intent) sends a broadcast. I import LocalBroadcastManager and use getInstance, registerReceiver and sendBroadcast. The six receiver registrations keep their intent-filter strings. onBackPressed keeps sending through the application context. I also need to check whether the matching unregister calls elsewhere in the file, probably in onPause or onDestroy, still use the old accessor. They have to go through the same instance name, or the file will mix both forms.

The other files in this set apply the same rename to their Fragment lifecycle overrides, the notification builder and the task stack builder. For this file, I also need to find any remaining short-named calls outside the spots I have covered and convert them too. Otherwise the file will not compile once the library signatures are the real ones.

What a test should pin down: the project compiles against the AndroidX fragment, appcompat, drawerlayout, localbroadcastmanager and material libraries. isFragmentActive returns false for null, for a removing fragment, for a detached fragment and for a fragment with no view, and true for an attached fragment that has a view. Replacing the content fragment after onSaveInstanceState does not throw. Each registered receiver fires when its broadcast is sent locally. Pressing back delivers the do-not-show-open-ad broadcast. The action bar title matches the stored title after refresh.